When saving a spliced image fails, the splicing screen gives no feedback. The loading dialog closes and nothing appears. A failure should show a "保存失败" toast, just as a success shows "保存成功", so users can tell whether the jigsaw image was actually written.

In ImageSplicingActivity, the save subscriber's onNext shows "保存成功" only when the result is true and does nothing on false. onError only hides the loading dialog, and its comment says an error shows no message. The user sees the dialog disappear either way and cannot tell a failed save from a successful one. The fix is to toast "保存失败" on both paths: when onNext gets false, and in onError before hiding the dialog. I am keeping the dialog hiding in onError as it is, so the dialog still cannot stay up.

The test needs a reliable way to make the save fail. I create a plain file at VtbFileUtils.getJigsawBasePath(), which probably stops the save from creating its directory. Then I click iv_title_right and expect "保存失败". Next I delete that file, reset ShadowToast, save again, and expect "保存成功". The final assertSaved check reuses the same File, so it confirms that recovery after a failure still produces the expected image size.